The two piston block registrations in BelteRiaMod write out the lambda parameter type explicitly, as (BlockBehaviour.Properties props) -> .... It is noisy and out of step with ordinary lambda style. Clean it up so the registrations read simply, with no change in behaviour.

BEDROCK_PISTON and BEDROCK_STICKY_PISTON are registered through BLOCKS.registerBlock with a factory lambda. The parameter of each factory is declared explicitly as BlockBehaviour.Properties. The target functional type of registerBlock's factory argument probably already fixes that parameter type, so the annotation adds nothing. I intend to drop it and write props -> new SuperPistonBaseBlock(false/true, props). A method reference is not an option, because each factory passes a different boolean stickiness flag ahead of the properties.

One thing to check first is whether registerBlock is overloaded in a way that makes an implicitly typed lambda ambiguous. If it is, the explicit type would be doing real work. Compiling settles that question, because an ambiguous call would fail. Everything else stays the same: the names, the ofFullCopy properties copied from Blocks.PISTON and Blocks.STICKY_PISTON, and the sticky flags. So there is nothing new to test beyond a successful build and both pistons still registering.